The paper activity no longer exposes the current paper the way the file-conversion dialog reads it, so the dialog no longer fits the activity. It needs to use the activity's current accessor, and the conversion flows must keep behaving exactly as before. That means a missing paper still ends the action quietly, and papers that are not yet synced still sync first.

The dialog reads `activity.currentPaperOrNull` in three places. Two are entry points that return early when there is no paper, and they set `awaitingSync` and `entryAction` when `syncStatus` is 0, 1 or 6. The third is inside the `checkPremiumScene` callback, which reads the paper again on purpose rather than reusing the earlier value. It then picks Word conversion (7) only when `ocrResult` is non-empty and `ocrStatus` is 2, and otherwise requests OCR (11). The activity now offers `getCurrentPaperOrNull()` as its way to reach the paper. I switch every read to it and keep the elvis returns and the fresh read in the callback. Caching the first value in the callback would be simpler, but the paper may change while the premium check runs.

The same switch goes into `ShareOptionsDialog`. `OcrActionHandler` passes `curPaper.paperId` without `!!`, probably because the type has become non-null there. Other callers probably still need a search. A test should pin down four things: a null paper makes no change; statuses 0, 1 and 6 set `awaitingSync` and set `entryAction` to 0; the callback uses the paper current at callback time; and the 7-versus-11 choice is unchanged.